The number-formatting settings (decimal mark, whether digits are grouped, and which group separator to use) are read under different field names in different views: the text editor, the number keypad, the spreadsheet and the constants panel. These names no longer match one settings object. Every view should read the same settings, so grouped and decimal display stays consistent and the project builds again.

In the scrolling editor, `settings.groupingEnabled` decides whether to insert separators. `settings.groupingStyle == 0` picks a thin space '\u2009'; otherwise `settings.decimalNotation` picks '\ue921' or '\ue922'. The same `decimalNotation` value also chooses '.' or ',' when searching for the decimal position. Elsewhere the same concepts appear as `decimalMode`, `digitGrouping` and `decimalSeparator`. The shared settings object probably exposes only one set of names: `decimalMarker`, `isSeparator` and `separatorType`. So I'll point every reader at those. I won't add aliases or getters, because extra names would keep the drift alive.

This is a pure rename, so behaviour must stay the same. The thin space still applies for type 0, and the marker still decides both the glyph and the decimal character. The keypad, spreadsheet and constants controller need the same treatment, along with the related renames there (the constants' stored strings and the dialog background's colour setter). I'll also check for any remaining old names. A test should cover all combinations of grouping on/off, separator type and decimal marker, and confirm the output is identical across views.